Two SDK tests don't really check what they claim. The restart/batching test logs all 150 events before confirming that the 100th triggered a flush. The network-loss test never checks that nothing is sent while offline. Both should pin that behaviour down.

In queuedEventsSurviveARestartAndDrainInBatchesOf100, the test logs 150 events in one go and only then waits for a POST /v1/ingest. The comment says the 100th queued event flushes at once, but the extra 50 are already logged by the time the request is seen. So the test can't tell a flush at exactly 100 from one caused by later events. I'll log 100 first and wait for the ingest request. Then I'll log the remaining 50, numbering them from 100 so the messages stay "event 0" to "event 149" as before, and restart. The rest of the test should still see all 150 drained, though I need to confirm its later assertions rely only on the messages.

In the network test, the event is queued and the network is reported lost, and the test then goes straight to restoring it. Nothing asserts that the SDK holds back while offline. I'll add assertFalse(within(500) { ... }) between the loss and the restore, so that sending during the outage fails the test. The test still checks for a single delivered "queued" event.